The back-press handler class is named `BackPressCallback`. That name does not match the `OnBackPressedCallback` / `OnBackPressedDispatcher` naming its activities register it with. Rename it to `BackPressedCallback` across the codebase so it reads consistently and is easier to find next to the framework APIs. Back-navigation behavior must not change.

Every activity here registers a `BackPressCallback` through `getOnBackPressedDispatcher().addCallback(this, ...)`. Each passes itself and an integer that probably selects the behavior: 0 in AceptarNotificacionesActivity, 5 in MainActivity, 7 in PoliticaPrivacidadActivity. The class name drops the "ed" from the framework's `OnBackPressedCallback`, so it is easy to mistype or overlook when searching. I am doing a pure rename rather than adding an alias or a wrapper class, because keeping two names for one thing would just spread the inconsistency.

The class itself gets renamed in the `unnamed` package. Every import and every constructor call moves to `BackPressedCallback`, with the same arguments in the same order. In this activity that means one import and the single `addCallback` call. I still need to search the project for any other reference, including ones outside activities, so nothing keeps the old name and breaks the build. The real check is a clean compile. Beyond that, a test should confirm that pressing back in each activity still triggers the same behavior for its integer code.